The view binding classes, TextButtonGridBinding among them, implement an interface from a package called b1 under the opaque name a_2. They expose their root view through a method called a() and look up child views through b_2.a. Those names say nothing, and they do not match the standard AndroidX view binding API that callers and the rest of the app expect. Each binding should be a real AndroidX ViewBinding, hand back its root through getRoot(), and find children with the standard library helper. Layout lookup and missing-view behaviour must stay exactly the same.

TextButtonGridBinding wraps a ConstraintLayout root that holds seven TextViews and two ImageButtons. It implements b1.a_2 and returns its root from an override named a(). In the static bind path it runs inside a labelled missingId block. For each of R.id.text_1, text_2, button_1, button_2 and text_3 through text_7, in that order, it calls b_2.a(rootView, id), casts the result, and breaks out of the block on the first null. The trouble is the naming. a_2 and b_2.a are unclear names standing where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper belong. Code that wants a ViewBinding, or calls getRoot(), cannot use these classes.

The fix is to swap the b1 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, a() becomes getRoot() with the same ConstraintLayout return type, and each lookup goes through findChildViewById. I am not going to keep a_2 around as an adapter or add getRoot() alongside a(). That would leave two parallel interfaces, and the override has to match ViewBinding's abstract method anyway. The lookup order, the null checks and the break to missingId all stay the same. The rest of bind, which comes after the block and throws for a missing id, I leave alone.

This is not a change to one file. RecyclerLayoutBinding, TextPairBinding, ButtonRowBinding2, GridScreenBinding and probably other bindings get the same treatment. TextPairBinding uses fully qualified names instead of imports, and GridScreenBinding uses nested ifs instead of a labelled block. Every caller that invokes a() on a binding, or types a variable as a_2, has to move to getRoot() and ViewBinding. That still needs a search across the project. The androidx.viewbinding dependency also has to be on the classpath; I should check the build setup rather than assume it. Whether the b1 classes can then be deleted depends on what else still references them.

For edge cases, the semantics must not drift. findChildViewById should find a child by id the same way b_2.a presumably did, returning null when the view is absent. The first missing id still has to stop lookup there. A test should inflate the layout, bind it, and assert that getRoot() returns the same ConstraintLayout and that all nine child fields are non-null. A second test should use a root missing one child, for example text_4, and confirm that binding fails rather than producing a partial binding.